In the chat screen, pulling down to load older history shows duplicated rows once messages have been sent or received during the session. Older pages are fetched by a fixed page offset from the newest message. Each new message pushes that offset back, so the next pull returns rows already on screen. Pulling should add only messages older than the oldest one already shown, each exactly once, above the existing history. Later chat activity, such as an agent coming online and replying, must still appear correctly at the bottom. Clearing the chat must still empty the list.

Today the pull handler in Talk99ChatActivity increments a `page` counter and asks `SQManager.getMsgDate(fromId, page)` for the next 20 rows. The query orders by `_id` descending and uses `offset((page - 1) * 20)`. That offset is counted from the newest row in the database, not from what the user is looking at. When the user sends a question after the chat opens, the new rows are stored, and every older row shifts down. The next page then overlaps rows already shown. The existing test even encodes this: after one pull it expects "旧消息7" at index 8 and nine extra rows, more than the older history actually adds.

I want to anchor the query to the screen instead of to a counter. I'll add a `getMsgDate` overload that also takes a `beforeId` and adds `_id < beforeId` to the selector. The old two-argument version stays and delegates with `Integer.MAX_VALUE`, so other callers behave as before. The pull handler takes the first item of `adapter.getList()` as the oldest row shown, always asks for page 1 before that `_id`, and falls back to `Integer.MAX_VALUE` when the list is empty. Page 1 on every pull is deliberate: the `_id` bound already does the paging, and it cannot drift when rows are inserted. I still need to check that the first adapter item is always a persisted message with a real `_id`, not some header row, and whether `page` is used anywhere else after this.

The test should reproduce the drift. It saves 25 old messages, opens the chat, sends a question, and waits for 24 rows. It then fires the refresh listener registered on the `SwipeRefreshLayout` rather than calling the activity method, so the real pull wiring is exercised. After the pull, "旧消息1" should be at index 2 and "旧消息6" at index 7, with 31 rows total and nothing repeated. Then an agent comes online and the expected answer appears near the bottom, which shows later messages still land after the pull. Finally, clearing must empty the list.